Several view holders in the reader app rely on helpers from an unclear class named `a_2`, imported from an ExoPlayer package. These helpers build tag properties, send analytics events such as `go_category`, and set string text. Each of these should go through a clearly named utility in the app's own package, and the events they send must stay exactly the same.

Right now `StoreTagItemHolder.statsGoCategory` calls `a_2.l("tag", category)` to build a `Properties` object. It then passes that object to `a_2.q(itemView, properties, itemView.getContext(), "go_category")`. The same pair of calls shows up in `DiscoverCategoryItem`, `DiscoverHeaderHolder` and `DiscoverCategoryTopItem`, and with other arguments in `SearchFilterHolder` and `WebShareHolder`. `SearchFilterHolder` also uses `a_2.p` to set text from a string resource. The class has an unclear name and sits in a player library's package. That ties our stats code to a dependency it has nothing to do with, and nobody reading the code can tell what it does.

I'll point every call site at `ink.qingli.qinglireader.utils.HolderUtils`, using `propertiesOf`, `trackEvent` and `setStringText`. The arguments and the event names stay as they are. I could fold this into `BaseHolder`, but two of these holders extend `RecyclerView.ViewHolder` directly, so a static utility covers all of them. I still need to check whether `a_2` has other callers before dropping it. A test should confirm that `propertiesOf("tag", x)` produces the same single key/value pair and that `trackEvent` reports the event name unchanged.